The drawing code decodes and clears the per-pixel see-through flags packed after the colour data with its own copy of the bit math. Because of that, the floating-stamp logic can silently drift from the scaling code's format. Drawing should read and write these flags exactly as scaling does.

EmbroideryPage_Scale already has getAlphaFlag and setAlphaFlag, which locate a flag at canvasArraySize + pixel / 8. Both are private instance methods, so EmbroideryPage_Draw repeats the arithmetic inline. When it stamps the floating selection, it computes scale * scale + index / 8, checks the result against indices.length and clears bit 7 - index % 8. When it looks up a floating pixel, it makes the same check on floating before treating a set bit as transparent. Two copies of one packing format invite mismatches, such as a different bit order or bounds rule.

Both helpers take everything they need as parameters, so I can make them static and package-visible rather than move them into a new utility class. I still need to confirm their bodies use no instance state. The draw code guards every access with flag < length, so I need to check that the helpers handle an array without trailing flag bytes the same way. Their bit order must also match 7 - index % 8. A test should pin down stamping that clears the flag, lookups of transparent and opaque pixels, and a floating array with no flag bytes.